The generic feedback screen after a treatment, and its sibling after-treatment screens, are hard to read and maintain. They refer to their interfaces, null checks, equality helpers, Compose composer calls and dependency lookup through short, meaningless names such as p5.a, tf.a, jb.b_2.p and e0.r_2. Nobody can tell from the source what they do. The screens should be written against the real navigation, Koin, Compose runtime and Kotlin intrinsics APIs, with readable helper names. Behaviour must not change: the same equality, hashing, string form, skipping and rendering.

Today AfterTreatmentGenericFeedbackScreen implements two interfaces named p5.a and tf.a. Its constructor checks the required strings with jb.b_2.p and its equals compares fields with jb.b_2.i. It renders through a method g that takes an e0.n_2 and casts it to e0.r_2. It returns its dependency container from a() using gb.b_2.D0(). The calls themselves show what these are. The method g opens a restart group with a fixed key, computes dirty bits from changed, skips when it can and registers a restart callback at the end. That is the shape of a Compose screen's Content(Composer, int). The other interface supplies a container for a lazily resolved TreatmentStateMachine, which is what KoinComponent.getKoin does. The problem is only readability. Every reader has to rebuild this mapping in their head.

I plan to state those meanings directly. The class will implement Screen and KoinComponent. The constructor and equals will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Content will use ComposerImpl's startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup. getKoin will return the default context from KoinPlatformTools. I could instead keep the short names and just add more comments, since the file already explains each block. But comments drift, and the call sites in sibling screens would stay just as hard to read. Using the library names directly lets the compiler check the mapping.

The restart callback needs care. The current code stores a RestartGroupCallback(changed, 10, this) in the scope's d field. I will replace it with updateScope and a lambda that calls Content again with updateChangedFlags(changed | 1). It must capture the original changed and not dirty, or recomposition could skip when it should not. The lazy view model stays SYNCHRONIZED and uses the same ServiceResolver(this, 3). One instance still feeds both the body and the slide-show controls. The controls still appear only when isSlideShow is set, and they still receive 8 as their changed value. The body call moves to AfterTreatmentBodiesKt.AfterTreatmentFeedbackBody. Its trailing arguments go from three ints (0, 8, 0) to two (0, 0), so I need to check that signature and its default-mask handling carefully. A wrong mask would silently change which parameters get defaults.

The helpers get clearer names. Callbacks.j becomes Callbacks.hashString in hashCode, imported from helpers. StringFormatting.D becomes CursorColumns.appendAndFinish in toString, imported from format. Both must keep exactly the same arithmetic and output. The hash chains the fields in equals order, with 31 as the multiplier and 1231/1237 for booleans. Null headlineText and headlinePicture contribute 0. Any drift here would break equality in screen stacks that compare or hash screens.

The same treatment applies to the number-rating, selection and end-survey screens, which share this structure. In the end-survey screen, the key built through CursorColumns.l becomes plain string concatenation of "AFTER_TREATMENT_END_SURVEY_" and screenId. That keeps the per-id key. The generic feedback screen keeps a key that is fixed for all instances, as its class comment says. Any remaining callers that use the old short names for these helpers probably need the same renaming. I still have to check them across the project.

Tests should pin down several things. equals and hashCode must still agree for screens with null headlineText or headlinePicture. toString must still end with the isLastScreen value followed by ")". The key must stay unchanged. One more test should check that Content skips when changed marks the screen as unchanged and the composer allows skipping, and that it recomposes through the restart scope otherwise. Finally, the slide-show controls should render only when isSlideShow is true.